SuggestedAddress needs to work in the shared address-picking and selection flows the way other models do. Callers need to read its full address text, know whether it pins down an exact place, and mark it as selected. It also has to follow the DisplayingAddress API, which now reports precision instead of exactness.

Today the constructor that takes a DisplayingAddress copies getShortTitle into entranceNumber and getFullAddress into displayCity. It sets poiPresent from isExact, but DisplayingAddress is moving to isPrecise, so this call has to follow, as AddressBeforeCreating does. Outside the class there is no accessor for displayCity, no single notion of whether a suggestion is precise, and no selection state, even though Option and ClientInfo now carry selected flags for list UIs.

I'll expose displayCity through getFullAddress. For a displaying address it holds the full address; for searched ones it holds the city. I'll add a selected field with a setter. For isPrecise I'll combine the two facts the model already stores: poiPresent, or addressType equal to AddressType.HOUSE. A bare street doesn't count as precise. I'm deriving this rather than storing a new field so the two can't drift apart. A test should check that a HOUSE without a POI is precise, a STREET with a POI is precise, and an UNKNOWN or street-only one without a POI is not. It should also check that a displaying address maps isPrecise into poiPresent.